Searching the directory from the conversation screen only matches people by city. Typing a nickname or first name finds nobody unless it happens to be a city prefix. The search should also find people whose nickname or first name contains the typed text, so contacts are findable by name.

Right now the search loop runs over a single empty term and passes the typed text only as the city argument to DirectorySearchTask. It merges the profiles into byAddress, keyed by lower-cased address so the first profile wins. It drops the user's own address, then keeps only profiles whose city starts with the lower-cased needle. A name therefore never reaches the server as a name, and the local filter would throw away name matches anyway. I will run two queries: one with an empty term and the text as city, one with the text as term and an empty city. The existing byAddress merge already handles people who come back from both queries.

The local filter also has to accept profiles whose nick or firstName contains the needle. That is a contains match, unlike the city's startsWith, and null fields are skipped. An empty needle still shows everything. I still need to check that DirectorySearchTask treats an empty city as "no filter". A test should pin down three things: a name-only match shows up, a profile found by both queries appears once, and the user's own profile stays excluded.